The HTTP request manager no longer builds against the networking library it depends on. The response type, the request-method type and the API service are now published under different names. Configuration values are read as properties rather than getters, and request headers and form fields are plain properties. The service also offers differently named calls for a POST with a body and a GET with query parameters. The manager needs to compile and run against this current API while keeping its existing behaviour for POST and form requests.

Today the manager imports HttpResponse, RequestMethod and HttpApiService, but the library now exposes these types as Result, RequestBody2 and NetworkService. It reads the callback executor and URL resolver through getCallBackExecutor() and getUrlResolver(), calls request.headers() and method.queryMap(), and relies on overloaded post and get calls on the service. None of these match the current API, so the file fails to compile. The other changes in this set (Pair replacing an unclear generic type in NetworkConfig, MapsKt.toMap for headers, Companion access) probably belong to the same move onto the current surface.

I could rename every use of the three types throughout the file. Instead I alias them at import time: Result as HttpResponse, RequestBody2 as RequestMethod, NetworkService as HttpApiService. That leaves every signature, cast and when branch untouched and keeps the change small. Renaming the library types back is not an option, because other callers use them. The name RequestBody2 is unclear, but the alias hides it from the rest of the file.

Several details need care. The URL resolver is read from a property that may be null, so interceptorConfig becomes NetworkConfig.UrlResolver?. Every use of it still needs a look to make sure null is handled rather than dereferenced. The Gson converter factory's responseBodyConverter needs an explicit type argument, T, so that the converter's type matches parseResponse. On the service, a POST with a built body now goes to postBody and one without a body goes to post, so a missing body still means no body instead of an empty one. A form request with non-empty fields goes to getQuery, and one with empty fields goes to plain get. The when over the method type probably isn't exhaustive against RequestBody2 any more, so it needs an else branch. That branch throws NoWhenBranchMatchedException, which keeps unexpected method types failing loudly instead of falling through silently.

Tests should check that a POST with a body reaches postBody and one without a body reaches post. They should check that a form request with fields reaches getQuery and one without fields reaches get. A request with a null responseType should still come back as a string response. The callback executor should be taken from the configuration unchanged, including when it is null.